On Android 8.0 (API 26) and newer, the background download service posts its required foreground notification on a channel of "none" importance, which marks the channel as blocked. The foreground notification should come through properly while staying silent and unobtrusive for users.

In FancyBackDownLoadService.onCreate, on SDK 26 and up, I create the "BackDownloadService" channel with NotificationManager.IMPORTANCE_NONE. I then build a notification on that channel with the notify icon, presumably so the service can call startForeground promptly. IMPORTANCE_NONE means the channel is blocked. A foreground service whose notification sits on a blocked channel probably gets inconsistent treatment from the system. Depending on the version, it may be flagged or swapped for a generic system notice. That works against the point of starting it in the foreground. IMPORTANCE_LOW still shows the notification, and it makes no sound or heads-up, so the comment's "silent" promise still holds.

I keep the channel ID and name as they are. Everything below SDK 26 is untouched. The comment needs to match the new importance. One caveat still needs a look: on installs where the channel already exists, calling createNotificationChannel again probably does not raise its importance. Existing users may keep the blocked channel unless it is recreated. A test on an API 26+ device should start the service and check that it enters the foreground without error, with a visible but silent notification.